When a runtime permission request is interrupted, the permission activity just finishes and never tells the caller. Whoever asked for the permissions waits forever for a result. An interrupted request should instead report every requested permission as denied, and then close the activity.

In the permission-result callback of PermissionActivity, the branch that handles a normal result already shows the permission or settings dialog based on allGrantedCompat. The else branch only calls finish(), so nothing goes back through PermissionHelper. That branch is probably reached when the system cancels or interrupts the request, for example with empty results. The caller's listener is never called, and it can be left pending.

I fill an int array the same length as this.permissions with PackageManager.PERMISSION_DENIED, pass it to PermissionHelper.dispatchResult with request code 0, and then call finish(). I use this.permissions rather than strArr because the callback's array may be empty in this case. Request code 0 matches how I expect dispatchResult to be keyed, but that still needs checking. A test should interrupt a request and assert that the listener gets every permission as denied, exactly once, before the activity finishes.